Several fragments build their layouts in code and set LinearLayout orientation with bare integers such as 0 and 1. A reader has to remember which number means horizontal and which means vertical, and one screen even needs a comment to explain it. In the registered shop details screen, the top row, the shop name block and the address and corporation rows all do this. The orientation calls should say what they mean, so the layout code is easier to read and review. Nothing on screen should look or behave differently.

In the registered shop details fragment, the outer `layout`, `nameLayout` and `addres` all get their orientation from literal ints. `setOrientation(0)` gives a horizontal row and `setOrientation(1)` gives a vertical stack. The values are right, but the intent is hidden. The same habit shows up in the search top fragment and in the login form builder of the my-page fragment. That last one carries an "Orientation 1 is VERTICAL" comment just to decode the number. The need is readability, not a behaviour fix.

I am switching each call to `LinearLayout.HORIZONTAL` or `LinearLayout.VERTICAL`. Those framework constants have exactly the values the literals had, so the layout result does not change. A local alias or a small helper would only add indirection. The framework names are already what Android readers expect. I am doing the sibling fragments in the same pass so the codebase stays consistent, rather than fixing one screen and leaving the pattern elsewhere. The comment in the my-page fragment becomes redundant, but removing it is optional.

While reading the corporation block, I notice that the newly created `corporation` layout is never configured. Instead, `corporationLayout` params and a horizontal orientation are applied to `addres` again. This looks like it may have been meant for `corporation`, and it needs its own look and a visual check. I am only touching the orientation literal there and not changing which view it targets, so this pass stays purely mechanical.

Since the values are identical, the main check is that each converted call keeps its original meaning: 0 becomes HORIZONTAL and 1 becomes VERTICAL, with no swap. If I add a test, it should build the fragment's views and assert that `getOrientation()` on the top row, the name block and the address row returns the expected constant.